The STP and switch tests (T8, T10) put Arjun's Harbor Emerging Leaders holding straight onto the transaction screen, as if handed on from the KYC check. They skip the path a user actually takes to get there. They should reach those screens the real way: from his existing portfolio, through the checks, into the form. That way a break anywhere along the path shows up.

Today the tests call bseHoldingScreen with a screen number and a transaction code, for example 12 with "STP" or 10 with "SWO". It builds the holding's arguments the way CheckKycFragment.navigateByTransactionType would and opens the screen directly. The T8 comment already admits the reason: no other code of the first commit opens 12 or puts a holding in arguments. So the FolioListFragment.transact entry, the onboarding check and the KYC check all go untested. I want a helper that signs in and taps New Investment. From there it goes to cvExistingPortfolio, then the Harbor Emerging Leaders Fund - Growth row, then tvDetail, then the transaction label. It waits a second, asserts that app.kyc2.CheckKycFragment is shown, and taps btProceed. It takes the visible label ("STP", "Switch") because that is what the user taps, not an internal code.

bseHoldingScreen stays in the file for its other uses. T8 and T10 switch to the new helper. Each then asserts the fragment it lands on: StpFragment for STP and DividendOptionFragment for Switch. That pins down where Proceed really leads before the form steps run. The one-second wait is a guess at settling time and probably needs a look if the check proves slow.